Every test that presses the device's back key does it its own way. One shared helper only sends key-down, one test adds key-up by hand, and others keep private copies or inline dispatches. I want one consistent back-press available to every app test, so tests exercise the same press-and-release path.

Right now ChukuTestSupport has a `back(Activity)` that dispatches only an ACTION_DOWN KEYCODE_BACK. That is half a key press, so theBackKeyLeavesTheChoiceToTheDialog in the factory chuku detail test follows it with its own ACTION_UP dispatch. LogisticsRukuTest and JinkouRukuTest each keep a private `pressBack` with the full down/up pair, and AgentChukuTest inlines both events. The behaviour is not the same in each place, the helpers are scattered, and one of them is incomplete.

I'll move a single `back` into AppTestSupport that sends down then up. ChukuTestSupport extends AppTestSupport, so the chuku tests keep the same name. The others switch from `pressBack` or inline calls to it. In this test the manual ACTION_UP becomes redundant, and so does its KeyEvent import. The assertions should stay as they are: the activity is not finishing, and the alert dialog is showing after the full press.